On the recommend-school screen, tapping 我的推荐 should offer the share channels, but the Me-tab flow test never checks that a share dialog actually appears. I want the flow test to prove the share dialog opens with its channel grid, so this entry point cannot silently break.

In RecommendSchoolActivity, the click handlers build a ShareSelectDialog from mUserBonusProfile's recommendTitle and recommendContent, set mPreviewListener, remove some channels and call show(). BaseWebActivity's share menu item follows the same pattern. The flow test opens the recommend screen, checks that stockBonus reads "30", and then goes straight to mRecommendBtn. Nothing covers the 我的推荐 container. I probably cannot rely on show() here, because ShareSelectDialog's show() may not end up in the path Robolectric's ShadowDialog records. So I am routing the callers through a present() entry point on ShareSelectDialog, and that dialog class still needs a look to make sure present() really ends in Dialog.show().

In the test, I click myRecommendContiner after the bonus check, because by then the profile data has probably loaded and the dialog can be built. Then I fetch ShadowDialog.getLatestDialog() and assert that shareGridView exists in it. I dismiss the dialog before continuing, so it cannot interfere with the later mRecommendBtn step or with the next started activity. The test also needs the android.app.Dialog import.